The simultaneous interpretation test only checks what appears on screen: the sentence heard and its translation. It never checks that the session's record keeps both sides for the history, where a user later reopens the conversation. I want the test to also check that the record's original-text file and translated-text file each end up holding exactly the sentence heard and its translation, one line each. Separately, each test grants the microphone permission by hand. That setup should sit with the shared fake microphone, so tests stop repeating it.

Today `interpretationShowsTheSentenceHeardAndItsTranslation` grants RECORD_AUDIO through `shadowOf(app)`, makes `ToneMicrophone` speak "你好", and opens `/sound/simInter`. It then waits until a row has a translation and asserts the rows equal a single `SimInterTextBean("你好", "hello")` before stopping the recording. The sibling tests in the meeting, one-key and translate modules grant the same permission themselves. So the grant is repeated setup that belongs with the microphone. I am moving it into `ToneMicrophone.speak`, since any test that makes the fake mic talk needs it anyway. That lets me drop the `Manifest` and `shadowOf` imports here.

The new part is the history check. After `SoundPlayHelp.stopRecord()` I take the last entry of `HSRecordMgr.getRecordList()` as this session's record. It has a `beforeTextPath` and an `afterTextPath`. The translated side may be written after the screen updates, probably off the main thread. So I wait with `WatchHost.runUntil` until the after-text file exists and holds exactly one line, rather than reading it straight away. Then I read both files line by line, run each line through `TxtStorage.analysis` to get the plain text back, and assert `["你好"]` and `["hello"]`.

Asserting exact one-element lists, not just "contains", catches a sentence written twice or a stray empty line. Waiting on `afterTextPath` alone assumes the before-text is in place by then, which probably holds because it is written when the sentence is heard. Using `.last()` assumes this session appends the newest record. That needs a look if the list order differs. The other tests get the shared `MainLooper.runUntil` helper, and the meeting, one-key and translate tests lose their own grant. `ShadowAudioRecord.clearSource()` stays at the end.